Several local variables have names that misdescribe what they hold. In the upload test, `stream` holds an intent extra key rather than a stream. In other places, a date is called `id`, and a value meaning "subscribe" is called `isSubscribed`. I want names that say what the values are, so readers are not misled. Behaviour should not change.

In UploadTest, after tapping the upload notification, the test checks that the reopened intent targets StreamPostEditorActivity. It then compares the stream id extra on the composer's intent with the same extra on the reopened intent. The key string "ch.beekeeper.sdk.ui.activities.StreamPostEditorActivity.streamId" is stored in a local named `stream`. That name reads like a stream object or an id, but it is the extra key. I am renaming it to `streamIdExtra` and leaving the string and both `getIntExtra` defaults (0 and -1) as they are. The different defaults still make the assertion fail if the extra is missing from the reopened intent.

The same clean-up applies elsewhere. In PostController, `id` holds the oldest post's date, so it becomes `oldestDate`. In StreamDetailsFragment, the negated `isSubscribed` is the desired new state, so it becomes `subscribe`. These are pure renames. No test needs to change beyond this one, and it should pass exactly as before.